The video info column reads each client's videoStatus property with a bare literal 0 as the default for "no status". That value has a shared meaning in the video protocol. The column should use the protocol's definition so it stays in step if the protocol's meaning of a clear status changes.

Right now VideoInfoColumn fetches statusIdx with ci.getProperty("videoStatus", 0). The comment above it says a missing value falls back to 0, which is the base icon, and that anything outside 0 to 3 throws ArrayIndexOutOfBoundsException. The literal 0 silently stands for the protocol's clear state. I want to name that state with VideoProtocol.STATUS_CLEAR and add the import. I still need to check that STATUS_CLEAR is an int equal to 0. If it is, the icon index behaves exactly as before, and the comment stays accurate.

I'm leaving the index-range behaviour and the videoFloor branch alone. They are separate concerns. The other status values may have protocol names too, but this call only needs the default.

A test should pin down one case: a client with no videoStatus property renders the same base icon as one whose status is explicitly STATUS_CLEAR.